The test myFramesOpenInTheCustomPhotoEditor checks that a business's favourite frames show up in the custom photo editor. Today it builds the editor's launch intent by hand, so it never checks how a user actually reaches the editor. The test should start from the dashboard, go to the Tools tab, and choose "Custom photo" with the camera option, as a business post. It should then open whatever editor the app launches, so that a broken navigation path or wrong extras makes the test fail.

Right now the test builds an Intent for ChooseEditorFrameActivityNew with "user_frame_type" set to "light" and "user_business_type" set to "normal", then starts it directly. That confirms the editor can draw the favourite frames, but it assumes the extras the real screens send. If the Tools tab or the custom photo dialog changes, the test still passes. I want the intent to come from the app. So I build HomeActivity with Robolectric and select nav_tools on HomeActivity.bottomNavigation. I idle the main looper so the fragment attaches. Then I find "MoreToolsFragNew" by tag, click linearCustomPhoto, and click linearCamera in the latest dialog.

There are two details to handle. FragmentSwitcher.instance is static and probably still holds an earlier test's HomeActivity, which is never destroyed, so I reset it to null to act like a fresh process. The dashboard also starts its own activities on launch, probably for its permission request. I drain those from the started-activity queue before clicking, so the next started intent is the editor's. The test should assert that this intent's component class name is ChooseEditorFrameActivityNew before building the activity from it. The existing check that graphicItems is not empty stays as it is.